The app has no way to read the user's on/off settings back from the server. These include invisibility, sound and login protection. Stored values can drift from what the account holds on the server. The sign-in helper service should be able to fetch the current switch list and apply it, so local settings match the server again.

BaseApiAssitService currently wraps the phone sign-in requests: the phone check, fetching a verification code, and resetting a password. Each goes through ApiBizService.request with a handler that posts its result for the sender. The settings side is getting an update call for a single switch, and the API is getting a switch list endpoint. Nothing yet asks for the whole list. I am adding a getUserSwitches(sender) entry point that follows the same pattern, pairing a UserSwitchGetHandler with switchList(). I make it @JvmStatic so Java callers can reach it the way they reach the other entry points. Merging the fetched values into local storage belongs in the handler, not here.

The edge case to settle is partial data. A switch the server lists should win. A switch the server leaves out should keep its stored value rather than fall back to its default. The test should pin this down. It turns INVISIBLE on, then drops "invisible" from the server's map and sets "sound" to 2, which means off. After the fetch, SOUND should read off and INVISIBLE should still read on.